Some ad flows in the Vivo adapter leave callers with wrong or missing results. A parameterized splash reports onADShow twice. A second interstitial load, made while one is still waiting to be shown, never gets any load result, so the caller's ADParam hangs. Callers need exactly one show report per splash and an immediate load failure for a rejected interstitial. A float icon should also load again normally after the previous one is closed. The job tests should check the full report sequences and these cases, so that regressions are caught.

In VivoSplashAgent.loadSplash, a splash with a real id (not null, not -1) calls adParam.onADShow() right away. The SDK's onAdShow reports it again later, so the report log probably carries a duplicate early onADShow. That is likely why the splash skip test only compares the last two entries, "openSuccess" and "setStatusClosed". I'll drop the early call and leave the SDK callback as the only source of onADShow. The launch splash placeholder branch stays as it is. Reporting at the SDK's show time is the one that matches what actually happened on screen. Once that is fixed, the test should assert the whole log: setStatusLoadSuccess, onDataLoaded, onADShow, openSuccess, setStatusClosed.

In VivoNativeAgent2.loadInterstitial, when interstitialAds is non-empty the method returns silently, and the comment admits the ADParam never gets a load result. I could queue the request or replace the pending ad. But the one-pending-interstitial rule is deliberate, and replacing the ad would throw away one the host may be about to open. So the second request should fail at once through setStatusLoadFail with code "-5" and a message saying another interstitial is waiting. In the plaque video test I'll load id 15 while id 7 is pending and assert STATUS_LOAD_FAIL. The first ad must still open and close normally. The expected log becomes onDataLoaded, setStatusLoadSuccess, setStatusLoadFail, onADShow, openSuccess, setStatusClosed, which pins down that the failure lands before the show and does not disturb the pending ad.

For the float icon, the test already checks that "X" sets STATUS_CLOSED and removes vivo_ad. I'll add a follow-up load with id 14 that must reach STATUS_LOAD_SUCCESS, so a closed icon cannot leave state behind that blocks the next one. Whether the close path clears everything it should still needs a look while I make this pass.

A few related fixes go along with these. The express view's cached height currently takes the parent's width and should take its height. The splash app title breaks when the label is plain text, because labelRes is 0 and needs a fallback to loadLabel. And renderNativeAd with a null native response should report openFail -18. Those are covered in the rules tests rather than here.